The view binding classes in com.ralvotro.reality.databinding, ItemTapasyaSessionBinding among them, find their child views through an unclear helper, l_2.A from package Y2, rather than the standard AndroidX view binding lookup. This makes the code hard to read and ties it to an unclear dependency. Every binding class should use the standard AndroidX lookup, with the same views found, the same null checks and the same failure behaviour.

Today ItemTapasyaSessionBinding.bind looks up btnDeleteSession, tvEffectiveTime, tvSessionDuration, tvSessionName and tvSessionTime in that order. Each lookup goes through l_2.A(i, view), and a null result stops the chain. Only after all five are found does it cast the root to MaterialCardView and build the binding. The helper takes the id first and the view second, and it is not clear what it is. The AndroidX call ViewBindings.findChildViewById(view, id) is the standard way to do this lookup, so I switch the import and swap the two arguments at each call. I will check that l_2.A really is an id-based child lookup that returns null when nothing matches, so that nothing else changes.

The lookup order, the casts, the nulls and the late root cast all stay as they are. That matters because the sibling classes keep different root-cast positions on purpose. ItemCalendarEventBinding, ItemCustomReminderBinding, ItemStepCardBinding and ItemSavedModelBinding get the same swap, and the other binding classes probably use the helper too, so I need to search for every use. A test should inflate the layout, bind it, and confirm the fields are filled in. It should also confirm that a missing child still gives the same failure, naming the first missing id.